Three TaggedLambda2 kinds still throw UnsupportedOperationException at runtime, saying their code lives in TaggedLambda2Kinds.kt, which is not in the build. Kind 3 creates a TextureView and attaches a video player to it. Kinds 6 and 7 together fill a shape with a colour behind content. Any screen that plays video into a texture view, or draws such a shape-filled background, fails at that point. These three kinds should work in the build, behave as their current descriptions say, and be taken out of the out-of-build file. The other kinds stay as they are.

Today invokeOtherKinds in this out-of-build file holds kinds 3, 6 and 7, and the class's dispatch sends those numbers to a throw. Kind 3 builds a TextureView from the Context input and stores it in the MutableState2. It then does the player's attach work itself: tracking start and stop, setting textureView, warning before it replaces a surface listener, and installing componentListener. If the texture is already available, it creates a Surface and reports the view's size. If not, it clears the surface and reports 0 × 0. Kind 6 builds the shape's outline from the cache scope and wraps kind 7 in a draw lambda. Kind 7 draws the outline with the provider's current colour.

Moving these bodies into the class as they are would not compile against real libraries. Kind 3 reaches into player internals: startPlayerTracking, the textureView and videoOutputSurface fields, componentListener, maybeSetVideoSurface and onSurfaceSizeChanged. These are probably not public on media3's ExoPlayer. Kinds 6 and 7 call cacheParams.sizeValue(), drawWith(DrawLambda(...)), OutlineDrawing and current(), which are not Compose's names. So I alias the real types to the names the code already uses (Controller, ShapeSpec, ColorProvider, DrawCacheScope, CanvasScope, ShapeOutline) and rewrite the bodies on the public API.

For kind 3, setVideoTextureView does the whole listener, surface and size sequence inside the player. That covers the case where the texture is not ready yet: no surface and 0 × 0 until the listener fires. It also covers replacing an earlier view, so I drop the hand-written copy instead of reproducing it. Kind 6 uses the scope's size and layoutDirection with createOutline, then onDrawBehind with a TaggedLambda2 of kind 7. That relies on TaggedLambda2 being usable as a DrawScope receiver lambda, which I still need to confirm for the cast. Kind 7 calls drawOutline with colorProvider() on each draw, so a colour change appears without rebuilding the outline.

In this file I delete the three branches so the same kinds are not kept in two places. I also update the header comment so that 3, 6 and 7 join 0, 2, 9, 13, 14, 26, 28 and the fallback as kinds back in the class. In the class, the throw arm and its comment lose 3, 6 and 7 and keep 4, 5, 8, 10, 11, 12, 16, 17, 20, 21, 22, 23, 24, 25 and 27.

Tests should check the following:
- Kind 3 returns a new TextureView, stores it in the state, and leaves the player attached to it.
- Kind 6 creates the outline once per cache pass and returns a draw result.
- Kind 7 draws with whatever colour the provider returns at draw time.
- Kinds such as 4 and 8 still throw with the same message.